The onboarding storage entries in the debug settings screen run their work through separate coroutine wrapper objects instead of the debug menu's own suspend functions. Each entry should launch the same debug menu behavior directly, so the settings screen stays in step with the debug menu.

Right now, OnboardingStorageAction casts owner.actions to DebugMenuViewModel and calls viewModel.launch with a block chosen by index. Index 0 builds SendNCoroutine, index 1 builds ReloadAppSignalCoroutine, and any other index builds RefreshCoroutine. Each gets the view model plus a null whose purpose is unclear. These are parallel types that have to track the real functions by hand. I will give launch plain lambdas instead: one calls viewModel.sendNCoroutine(), one calls reloadAppSignal(viewModel), and one calls refreshAssets(viewModel). That removes the wrapper types and the odd null.

For this to compile, sendNCoroutine has to go from private to internal. I still need to check that reloadAppSignal is visible from this package. refreshAssets now clears the onboarding temp user through saveProfile(null) rather than the asset cache, so the fallback entry picks up that behavior. Each branch's lambda has to match launch's block type, which is probably a suspend lambda. A test should check that index 0, index 1 and any other index each reach their own function.